When a DefaultContingentLabeledValue has no contingent value (null), checking whether it dominates another contingent labeled value throws a NullPointerException instead of answering. Domination checks should tolerate a missing contingent value, just as equals already does, so that such values can be compared safely.

The field comment on contingentValue already admits the problem: it may be null, equals copes with that, but dominates does not. After the early checks, dominates casts the other value to ContingentLabeledValue and calls getContingentValue().compareTo(c1.getContingentValue()). If this value's contingent value is null, that is an immediate NullPointerException. If only the other's is null, the outcome depends on how TimeDistance.compareTo handles a null argument, which probably also throws. Either way a legitimately constructed value can crash domination checks.

I add a guard before the comparison. If either side is null, there is no ordering to compare, so I treat it as dominating only when both are null. A null on just one side does not dominate. I also update the field comment to say that dominates now tolerates null. Tests should cover both-null returning true, each single-null case returning false, and the existing non-null comparison staying unchanged.